In native template ads with the picture-and-text creative type, the cached picture is not reliably drawn: the image view can be added to the layout but end up with no drawable. The picture should appear whenever a valid cached file exists, so these ads render as intended.

When the creative type is CREATIVE_PICTURE_TEXT and FileCacheTool.getCachedPath returns a path, the renderer adds an ImageView and calls setImageURI with a file Uri. That path hands decoding to the view's own URI resolution, which probably happens without any result the renderer can check, and under Robolectric it tends to leave getDrawable() null. I'll decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap, so the drawable is set as soon as the view is built. This also drops the Uri and File imports. One edge case remains: if the file can't be decoded, decodeFile returns null and the view stays empty. That doesn't change the layout compared with today. I'm also not adding downsampling, because creatives are expected to be small.

The test should cover two cases. First, write a real PNG into the file_cache directory under the md5 of its URL, and check that a material listing the file's true md5 renders an ImageView with a non-null drawable. Second, check that a material with a different md5 renders only text. Both renders should still report renderSuccess. Whether a mismatched md5 yields a null path depends on getCachedPath, which still needs a look.